Saving and reading a verse note takes too much ceremony. Code that needs it, the data tests included, has to open the user realm by name, run a transaction, build a UserItem, copy it in, close the realm, then open it again and look the item up by its packed id. This is repeated wherever notes are touched, and it is easy to get wrong, for example by leaving a realm open. A note should be writable and readable by book, chapter and verse through one shared place, and it should still read back after every realm instance has been closed.

Today the note test in DataTest calls PrevalAltare.openRealm("user") and, inside executeTransaction, builds a UserItem(43, 1, 4), sets the note and calls copyToRealmOrUpdate. It then closes that realm, opens a fresh one and finds the item with equalTo("id", 43001004). The caller has to know how the id is packed from book, chapter and verse and has to close every instance by hand. I want that logic in one shared repository, reached through BibleRepository.wderraMisera (the name is unclear, but it is the handle the rest of the code probably uses). It should offer saveNote(book, chapter, verse, text) and getNote(book, chapter, verse). That way the id packing and realm lifetime live in a single spot. I am not adding a static helper inside the test, because other callers need the same behaviour.

The repository has to open and close the user realm itself on each call. The test's point, stated in its comment, is that with every instance closed the next one reads the file again, so saveNote must not leave a realm open. getNote needs a defined result when no note exists, probably null. Saving again for the same verse should update the note, not fail, as copyToRealmOrUpdate does now. Other screens that write notes should probably move to the repository as well, which still needs a look.

The test should reduce to one save followed by one read through the repository, expecting "Leer otra vez". With that, the UserItem import goes. In the chapter query I also drop the explicit Sort.ASCENDING, since sort("verse") already sorts ascending. That lets the Sort import go too, and the test still checks that verses come back in order.